The how-to-use screen code, along with several sibling screens, relies on two helpers with unclear names. One finds child views while the view binding is built. The other reports that `navController` was never set. Anyone reading these classes has to look up what the helpers do before they can follow the view-lookup chain or the navigation guard. I want these screens to use the standard, well-known library calls for both jobs, with no change in behaviour. That makes the code readable and keeps every screen consistent.

Today `HowToUseAction` handles two things. For navigation, it reads `navController` from the fragment. If it is null, it calls `h_2.i("navController")` and then `throw null`, so `navigateUp()` only runs with a real controller. For binding, it inflates the layout and walks a fixed chain of child lookups through `b_2.u(id, view)`. Before each lookup it records the id in `s`, so the first missing view can be named. If all lookups succeed, it builds a `FragmentHowToUseBinding` from the root `ConstraintLayout` and the views it keeps. Some lookups only test that a view is present. The `ConstraintLayout`, `TextView`, `LinearLayout` and `ScrollView` checks are not passed to the binding. The problem is readability: `h_2` and `b_2` say nothing about their purpose.

From how they are used, `b_2.u` is probably the same as `ViewBindings.findChildViewById`. `h_2.i` is probably the same as Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I'll confirm both against their bodies before swapping. I could give the helper classes better names in place, but the standard calls are what every Android and Kotlin reader already knows. Using them directly also lets me drop the `I7.h_2` and `B8.b_2` imports from this file. In their place I import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. The old helper takes `(id, view)`, but `findChildViewById` takes `(view, id)`. Every call site has to be flipped. The ids and casts stay exactly as they are. I also keep the lookup order, the updates to `s` before each lookup, and the presence-only checks. If I dropped any of those, inflation would succeed on a layout it currently rejects, or the error would name the wrong view. I keep the `throw null` after the exception call, because the compiler needs it to see that the branch ends there. One comment above that guard still mentions `h_2.i` and should be reworded so it does not point at a helper this file no longer uses.

The same substitution applies to the sibling screens. `ImportantInformationAction` has the same two patterns. `SettingsPageAction` uses the fully qualified `I7.h_2.i` and `B8.b_2.u` forms with `R.id` constants. `DashBoard` uses `b_2.u` against `inflate`, and it also imports `T7.y` and `Y7.o_2`. In `DashBoard` those imports are probably tied to coroutine launching and need their own look rather than a blind replacement. Other callers of these helpers probably exist beyond these files. I'll search the project so the screens stay consistent. Once no callers remain, I can decide whether the helpers can go.

A test should inflate the how-to-use layout and check that the binding carries the expected button, indicator, image, pager, label and both frame layouts. It should also cover a layout that lacks one of the presence-only views and confirm that the failure names that view's id, just as it does now. For navigation, it should check two things. A fragment with no `navController` must throw, not navigate. A fragment with a controller must call `navigateUp()` exactly once.